The HKDF tool screen no longer builds against the reworked shared tool code. Its base fragment class and the content-type class have moved packages. The view binding, favourite/menu helpers, ad helpers, random-string generator and clipboard helper now use different names. The screen also calls an unclear navigation method. Please bring the HKDF screen in line with the other checksum tools, such as CRC and HMAC, so it compiles again. It should behave exactly as before: title, back navigation, help and favourite menu, ad banner, key generation, copy confirmation, and the toolbar title hiding on scroll.

Right now the HKDF fragment imports BaseToolFragment from app.tools and ContentType from app.content. It returns binding.getRoot() and sets text on binding.appBar.title. Almost everything is wired with method references: navigateUp, onMenuItemSelected, a static applyBottomInset, updateToolbarVisibility and onAdStateChanged. For menu and ad work it leans on base-class helpers called initMenuItem, handleMenuItem, toolActionHandler.handle and updateAdLayout, with the banner at binding.headerInclude.adContainer. Random keys come from CryptoGenerators.random.generate(16). Copying goes through ClipboardHelper.Companion.copyToClipboard and shouldShowCopyConfirmation. Back navigation calls a method named J() on the nav controller, and it is unclear what that is meant to be.

The reason for the work is that the shared layer moved out from under this file. The base class now lives in base, and ContentType lives in content. The binding exposes getRootView and a titleText view, and the ad slot is adView. The base class offers setupFavoriteItem, toggleFavorite, openToolInfo and updateAdView. CryptoGenerators exposes Companion.generateRandomString. ClipboardHelper has static copy and shouldShowCopyFeedback. So I rename every call site to the new names without changing arguments or order. I also replace J() with the plain navigateUp() on the NavController, which is clearly what the back arrow intends.

For the callbacks I could keep the method references, since they would still compile. I am instead following what the CRC and HMAC fragments now do: small listener classes in app.checksums.listeners. For HKDF that means a menu-item listener, a window-insets listener and a Boolean observer for the ad-free state. The menu listener and observer call back into the fragment, so onMenuItemSelected and onAdStateChanged have to become public. The scroll listener stays a method reference. I cast it explicitly to View.OnScrollChangeListener, which is probably needed so the lambda target resolves cleanly. Once the insets listener takes over, the static applyBottomInset in this class may have no callers left. I need to check whether anything else uses it before deciding to keep it.

Behaviour has to stay identical. onMenuItemSelected should still return false. It should toggle the favourite for the "hkdf" key on action_info and open the tool info for "hkdf" on action_share_metadata. onAdStateChanged should still call updateAdView with true and return early when ad-free. Otherwise it should call updateAdView with false only when adViewModel.isAdShown() is true. The toolbar title should still go GONE while hintText is visible in the scroll bounds and VISIBLE otherwise. Both generateKey and the long-press regenerateKey keep the length of 16, and regenerateKey still returns true. The copy still hides the keyboard first, uses the hkdf_result label and gates the snackbar on the feedback flag.

Other things need a look too. The other binding usages in this file, such as the hint text, scroll view and header include, need to still match the renamed binding fields. The new listener classes must exist with constructors matching how I call them: one taking the fragment, and the insets one taking no arguments. I will also grep for other callers of initMenuItem, handleMenuItem or updateAdLayout in sibling tools that are not yet migrated. The GCD fragment goes back to getRoot() on its own binding, so I should not assume every binding now uses getRootView. I will confirm FormFilterBinding specifically provides it.

A test should pin down a few things. Tapping the info item toggles the "hkdf" favourite, and the share-metadata item opens tool info for "hkdf", with both returning false. The ad-free observer hides or shows the banner according to the two branches above. The back arrow pops the nav stack. The copy action puts the output text on the clipboard under the HKDF result label and shows the snackbar only when copy feedback is enabled. A simple check that generated keys have the expected length would also catch a wrong generator mapping.